The binding classes use different names for the same "mark everything for rebind" method: some have markAllDirty, some markDirty. The parent bindings and callers need one name, invalidateAll, so they can invalidate any binding, child bindings included, through a single consistent call.

In this reply-dialog binding, the constructor calls markAllDirty after setRootTag. That method sets dirtyFlags to 1 under the lock. executeBindings then takes the flags and clears them under the same lock. Other bindings do the same job through markDirty instead. A parent such as the mail-show binding cascades into its children by name, so the naming has to agree across every binding. I'm renaming the method to invalidateAll here and changing the constructor call to match. The flag value and the locking stay as they are.

The comment in executeBindings names the concurrent caller, so I'm updating it too. Every other binding gets the same rename, and so do the parent's cascade calls. Any remaining caller of the old names still needs a search. A test should check that a freshly built binding reports pending bindings, and that invalidateAll after executePendingBindings makes it pending again.